The two launchers' sign-in tests (J1 for the notebook, J27 for the data-entry app) each carry their own copy of the same cases and the same fill-and-click sign-in steps. The home-screen test repeats those steps by hand as well. These copies can drift apart even though both apps use one login layout. The shared sign-in behaviour should be tested in one place. Each app should keep only what is specific to it.

Right now each LoginTest sets up Phone, has its own static signIn that fills et_un and et_pw, sets check_Save and clicks btn_login, and then asserts two things. The remembered login opens the next screen, and the next start skips straight to it. A wrong password shows "Login Failed" with a "not authorized" dialog, and an empty name asks for the user name. The two apps differ only in their Login class and the screen they open: AddCrimeFragment in the notebook, DataEntryActivity in the data-entry app. The notebook also checks that a different IMEI fails. HomeScreenTest in the notebook does its own setupActivity and fills the same fields inline.

I'm moving the common cases into an abstract LoginCases in testsupport, constructed with the login and next classes. Each LoginTest subclasses it and passes its pair, and the IMEI case stays as the notebook's own anotherPhoneFails. Subclassing keeps the JUnit runner picking up the inherited @Test methods. A parameterized runner would be awkward across two app modules. I also expose a static generic signIn(Class, user, password, remember) so HomeScreenTest can call it. It then drops its CheckBox and EditText imports. That call builds the Login through buildActivity(type).setup() rather than setupActivity. The shared helper resolves ids through the notebook's R, so both apps probably need the applogin layout ids to match. That still needs a look.